Add the game entry to the public room, where it shows the games and their contests. Its club view model must be the room's own, so that the entry and the room share the same club state. Today the lazy value holder offers no kind that yields the room for the game entry.

The generic lazy holder `f` switches on a kind and returns values such as stored settings, fragment arguments, or `com.microsoft.clarity.fm.s` for kind 18. No kind returns a parent fragment. The game entry sits in the room's `containerGameOverlay` child container. It needs its club view model scoped to the fragment that hosts it, the room, so it can't rely on its own scope or its activity's. I'm adding kind 11, which casts the owner to a Fragment and returns `requireParentFragment()`, and I'm noting it in the class comment. A fresh class would be the alternative, but the listing's own holder `p` already does the same parent walk for its kind 2 (and walks two parents up for kinds 6 and 8), so one more case here is the consistent choice.

`requireParentFragment()` throws if the entry is not attached as a child fragment. It should therefore only be read after attachment. The game entry's code still has to pass kind 11 to `f` and construct its view model from that owner. A test should open the public room from the drawer's go-live option and find the `GameEntryFragment` in the room's overlay container. It should then confirm that the entry and the room share one club view model instance.